Identity keys and recipient profile data (such as a fetched profile name) currently have nowhere to be stored. The factory hands out group, thread, read-mention and delete-cache databases only. Profile retrieval and identity tracking need their own stores, reachable from the factory like the others. Their tables also need to be emptied when a previous account's data is cleared.

Right now the factory is a lazily built singleton (getInstance is synchronized). It owns one database helper and constructs ThreadDatabase, ReadMentionDatabase, DeleteCacheMessageDatabase and the rest from it. Each one is exposed through a static getter that takes a Context. IdentityDatabase and RecipientDatabase are becoming real table-backed classes, each constructed from an SQLiteOpenHelper. The profile job calls DatabaseFactory.getRecipientDatabase(context).setProfileName, so both need the same treatment. Building them with the shared helper keeps every table on one connection, and updateOrInsert's transaction works against that connection. I don't want callers creating their own instances, because that would split the access pattern the factory already sets up.

The helper needs to change as well. Its onCreate has to create both new tables, and TABLES has to list both names so the reset path empties them. Existing installs probably need an upgrade step that creates the tables; I still need to check how the helper's version and onUpgrade are handled. A test should confirm that each getter returns the same instance on every call, and that after the reset both tables are empty.